The app's utility helpers in app.util2 are called through a jumble of names for the same jobs. Click handlers go through setClick, setClickListener or setOnSafeClickListener. Analytics events go through logEvent, onEvent, reportEvent, reportEventWithParams or onEventWithParam. Debug logging goes through Logger.log. Callers should use one consistent name for each job across the codebase so screens read alike and are easier to maintain, with behaviour unchanged.

Right now HomeFragment imports app.util2.setClick and wires the watchTab, recommendTab and editIv clicks through it. onPageSelected logs through Logger.log. onResume reports "homepage_pvlog_100" with both Analytics.logEvent and AnalyticsTracker.onEvent. Other screens do the same jobs under other names: PrivacyDialog uses setClickListener, AccountCancelSuccessActivity uses setOnSafeClickListener, and ClassifyFragment uses reportEventWithParams and onEventWithParam. SettingActivity and MineFragment already call onClick, so I settle on onClick for clicks and track for events on both trackers, including the parameterised form. I make debug the Logger entry point, and ClassifyFragment's ScreenUtils.toPixelSize call becomes dimenToInt. I'm renaming callers rather than adding aliases, so the old names stop being the ones in use.

The work here is mechanical. Swap the import, the three click calls, the Logger call and the two tracker calls, and keep event names, the order of the calls and the ordering comment in onPageSelected exactly as they are. It matters that onClick carries the same click behaviour as each old helper, since setOnSafeClickListener's name suggests debouncing. That still needs a check. A build is the main test. Beyond that, tapping each tab and resuming the home screen should still send "homepage_pvlog_100" once to each tracker.